Syncing payment forms wipes the stored list before the download starts, so when the server is unreachable or fails, the device is left with no payment forms until a later sync succeeds. A failed sync should keep the existing payment forms and tell the user.

Right now `onPreExecute` calls `apagarFormadePagamentos` on the UI thread before `doInBackground` runs. According to the existing comment, `doInBackground` opens a transaction, but the delete happens outside it. When `GetJSONListaFormaPagamatos` throws, rolling back only undoes the inserts, and the table stays empty. I could have `onPostExecute` restore data or re-download on failure. The simpler fix is to do the delete inside `doInBackground`, within the try block, so it sits in the same transaction as the inserts. A server error then rolls the delete back too. A side benefit is that the database write no longer runs on the UI thread.

I'm making the same move in `JsonEmpresa` and probably `JsonProduto`, so all three syncs behave alike. A test should stop the server after one successful sync and check two things for each task. The failure alert should appear, for example "Falha ao sincronizar Formas de Pagamento.". The FORM_PAG row count should stay at its earlier value.